The page-data objects returned by the goods service have field names that don't match what they hold. Goods lists are stored as "banners" or "categories", and brand or category lists as "items". On the brand page the brand details are shifted by one: the name field holds the brand id, the logo field holds the name, and the description field holds the logo URL. The brand screen only looks right because it reads the wrong fields on purpose. Each value should sit under a name that says what it is, so callers can read fields directly without knowing this mapping.

Today every flow in GoodsDomainImpl fills its result object through setters whose names don't match the data. The shop flow puts the fetched goods list into BrandCategory through setCategories. The category, coupon and brand flows put goods into setBanners and the brand or category lists into setItems. The worst case is the brand flow. After it checks that brandInfo is not null, it passes the brand id to setBrandName, the brand name to setBrandLogo and the logo to setBrandDesc. BrandGoodsListActivity then loads the icon from getBrandDesc and the name text from getBrandLogo. Its comment says this mapping must stay as it is to keep the current display.

So the cause is naming drift, not wrong data. Each value arrives correctly but lands in a slot with the wrong name, and the screen compensates by reading the "wrong" getters. That works until someone reads a field by its name, for example brandName on CategoryByBrandVo, and gets an id. I want the stored values to match their names, not to keep the compensation in place.

I could leave the objects alone and only add comments, or add correctly named getters that forward to the old fields. Both keep two names for one thing and leave the brand fields shifted. I'd rather rename for real. Goods lists become goods and brand lists become brands in BrandCategory, BrandsByCategoryVo and BrandsByCouponVo. Category lists become categories in CategoryByBrandVo. In CategoryByBrandVo, brandDesc goes away and brandId takes its place, and the brand setters line up one to one with brandInfo's getId, getBrandName and getBrandLogo. The activity then reads getBrandLogo for the icon and getBrandName for the text. Its comment about keeping the mapping becomes stale, so it should be revisited or removed. The adapter and category window switch to getGoods and getCategories. Because every old accessor except getBrandLogo is renamed rather than kept, any reader I miss fails to compile instead of quietly reading the wrong field, except one calling getBrandLogo, which now gets the logo instead of the name.

The behaviour around the renames should not move. The brandInfo null check still throws ResourceException before any brand field is set. The count still comes from getBrandGoodsCount, not from the size of any list. The lists are still stored by reference and may stay null when a request falls back. The coupon flow's brand request still has no error fallback, and renaming does not touch that. The shop flow still asks for brands with a null category, and the category flow with a null shop.

Other code that reads these objects needs a look. That means any screen or presenter that uses BrandCategory, BrandsByCategoryVo or BrandsByCouponVo through the old getCategories, getBanners or getItems. The brand id in CategoryByBrandVo has only a setter for now, so no caller can read it.

A test for the brand flow should stub brandInfo with distinct id, name and logo values. It should then assert that getBrandName returns the name, getBrandLogo returns the logo, getGoods returns the fetched goods and getCategories returns the entity's category list. It should also assert that getCount equals getBrandGoodsCount even when that differs from the list sizes. For the other three flows, tests should check that goods land in getGoods and brands in getBrands. A test with a null brandInfo should still expect the error.